BaseRegistrationActivity refers to unclear names: a component-manager type `a_2`, a listener-registration call `x(...)`, a getter `b()`, and a `DefaultViewModelFactories` import from a local `viewmodel` package. It should use the real Hilt and AndroidX APIs, so it builds against those libraries and reads like the other Hilt activity and fragment base classes.

Today the activity keeps a volatile `componentManager` typed as `dagger.hilt.android.internal.managers.a_2`. It builds it lazily with double-checked locking on `componentLock` and returns `componentManager.b()`. The constructor registers `RegistrationBackCallback` through `x(...)`. None of these names says what it does. The `viewmodel.DefaultViewModelFactories` import also does not match the Hilt class that the sibling bases use. I can see that `InjectableActivity` and the new `BaseActivity` both use `ActivityComponentManager`, `generatedComponent()`, `addOnContextAvailableListener` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. I want this class to match them. The alternative is small local wrappers that keep the old names, but that would leave two vocabularies for the same Hilt plumbing.

The behaviour must not change. The lock and the null checks stay exactly as they are, so at most one manager is created. The callback is still registered in the constructor, so it fires once the context becomes available. The class keeps implementing `app.util.Supplier`, so the overridden getter's own name is left alone. `RegistrationBackCallback` probably has to be an `OnContextAvailableListener` to fit the new registration call, and I still need to check that. The view-model factory override further down probably uses the swapped import. A test should check that repeated calls to the getter return the same component and build only one manager, and that the callback runs once the activity's context is available.